Two tests in ObservationsTest fill in the observation action form by hand, and both do it with the same four steps: the description "Refit the coupling guard", today's due date, Omar picked as assignee after typing "Om", and the comment "Before the next shift". The duplication means that any change to the action form's required fields, or to the test data, has to be made in two places, and the copies can drift apart. I want the action-form setup written once and shared by both tests. Test behaviour and assertions should stay exactly as they are.

Right now two test methods repeat the same block against the action dialog found through dialogHaving(R.id.btnSubmitAction). The block sets action_Desc, calls pickToday on etDueDate, runs typeAndChoose on autoComplete_Assignto with "Om" and "Omar", and sets action_Comments. The first test calls the dialog `form` and then submits, expecting "Action status can't be blank". The second calls it `action`, attaches plan.docx through pickFile, and then submits, expecting "created successfully". The four field-filling calls are the same in both tests, and only the local variable name differs.

I'll pull the four calls into a private static helper that takes the Dialog, placed next to the existing helper that fills the observation form (the one that picks spinner_RiskPriority and sets etActionTaken and et_Description). That matches the pattern the file already uses. pickToday and typeAndChoose are called from static context, so the helper can be static as well, assuming those are static; I'll check before committing. I'm leaving the file pick and the submit click at each call site. They differ between the tests, and folding them in would hide what each test is actually checking. A short doc comment will say that the assignee is Omar, because callers may later assert on it.

The order of calls is unchanged, so each test still fills the fields before anything that depends on them. In the second test that means before pickFile. No production code changes. The imports stay the same because EditText is still used. The check is simply that both tests behave as before: the blank-status error dialog appears and the form stays open in the first test, and the success dialog appears in the second.